The champions race screen has a cheer (助威) tab, but no test checks that opening it actually shows the cheer page. A regression that leaves the tab blank or loads the wrong page would go unnoticed. I want a test that opens the race screen, selects the cheer tab, and confirms that the cheer page's content, headed 冠军赛助威, is what gets loaded.

OnlineJobsTest already opens the race screen through JumpHelper.handleUrl with "snake://raceActivity" and finds the ChampionMainView fragment. The existing tests check ranking and squad data, but none selects the second tab on main.tabHost, which is probably where the cheer web view lives. I will write the test the same way as its neighbours. It opens the race activity and waits for the fragment. It then taps tab index 1 with HomeTestSupport.tap rather than calling performClick, so the tap goes through the same path a user's would. Next it finds the ChampionWebView inside the fragment and reads its last loaded URL through the Robolectric shadow.

Checking only the URL string would tie the test to one path and still miss a page served without its content. So the test opens that URL against the test server and asserts that the body contains the heading "<h2>冠军赛助威</h2>". This matches the recall-page check in HomeScreenTest. It also means the test server has to serve that page, which probably needs an endpoint or resource that I still have to check. If getLastLoadedUrl is null, the tab never loaded a page, and the URL constructor will fail the test. That failure is the behaviour I want. The ChampionWebView import is needed for this.